In the news channel, after switching to the 全国联播 (national broadcast) list, pull-to-refresh reloads the column's ordinary index.html list instead of the national one. Refreshing should reload whichever list is currently shown, so users see fresh national items and not a different list.

Today the onRefresh listener in NYTChannelView resets pageno, the adapter's load-over flag and loadNum, then always calls parseData(true). That is right for the column's main list. But when qglbTag is set, the view is showing the 全国联播 list, which is loaded by parseQGLBData. So a pull swaps the national list back to index.html. The fix is to branch on qglbTag inside the same guarded block: call parseQGLBData(true) when it is set, and parseData(true) otherwise. The existing startRefresh/inFetch guard and the paging reset stay as they are, and I update the comment to name the national list.

The test in NewsTabTest should pin this down. After it opens the national item, it changes the test SiteServer's national index page to serve a new [01-06] entry. It then pulls to refresh the listView and asserts that the new row appears. The site change has to be undone in a finally block so later tests still get the original page.